In `runBoundedCollector`, the `upstream` parameter is typed as the opaque `fq1`, and the completion cause uses `ba.BoundReached` / `ba.Finished`. Readers cannot tell what kind of animation is passed in or what the end reason means. These should use the real animation and end-reason types, so the function reads clearly and type-checks against the intended API.

Right now `runBoundedCollector` takes `upstream` as `fq1` and passes it, with `collected`, `startTime` and the `TripleCaptureLambda` closure, into `SuspendAnimationKt.animate`. After collection returns, it reads `boundReached.element` and picks `ba.BoundReached` or `ba.Finished`. It then resets the holder with `holder.c()` and wraps everything in an `AnimationResult`. The names `fq1` and `ba` are unclear. From how they are used, they are probably a target-based animation and the animation end-reason enum. So I am retyping `upstream` as `TargetBasedAnimation` and using `AnimationEndReason.BoundReached` / `AnimationEndReason.Finished`.

The control flow stays exactly the same. The flag is still read only after `animate` returns, and the holder is still reset before the result is returned. I still need to check that `animate` and the `AnimationResult` constructor accept these types. Callers that currently pass an `fq1` also have to pass a `TargetBasedAnimation` now, and the imports need to resolve. A test should pin down that reaching the bound yields `BoundReached` and that otherwise the result is `Finished`.